Screens set up the shared toolbar in inconsistent ways. One screen wires its button handler through a method named for callbacks, another through one named for menu clicks, and the icon setter's name is vague. We want a single, clearly named way to set the toolbar's button icons and its listener, so every screen reads the same.

Right now this activity calls toolbar.setIcons with the back logo and three zeros, then toolbar.setCallbacks with an IndividualLogCallbacks. The journal screen passes its listener to setMenuClickListener instead. Other screens use the same ToolbarController, so the split naming is probably a historical accident rather than two different behaviours. I'm settling on setButtonIcons and setToolbarListener, since those say what each call does, and the new health network and video screens are written against them too. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright.

The arguments here stay the same: the same icon ids, and the same IndividualLogCallbacks instance. searchStateListener is still set as a field, separately. Every other caller of the old names still needs a look, including any I haven't opened. A compile of the whole project should catch anything missed. A quick check should confirm that the back button still fires its listener on this screen and on the journal screen.